The sport indicators widget misbehaves when a day has no activity and no goal is set. With zero live steps or calories and a zero target, the progress bars for steps and calories, in both widget layouts, end up with an undefined fill instead of an empty bar. A user with no goal and no activity should see an empty bar. A user who is above a zero target should still see a full bar, and normal progress should still fill in proportion up to full width. This matters because the widget shows on the home screen.

Each of the four progress bars computes its fill as minOf(1f, live.toFloat() / target) and multiplies progressWidth by that value. The existing comment already covers the zero-target case for a positive count: the division is done in Float, so nothing throws, the ratio is infinite, and the clamp gives a full bar. What it misses is zero divided by zero. That gives NaN, and minOf with a NaN operand returns NaN instead of 1f, so the width passed to GlanceModifier.width becomes NaN. What Glance does with a NaN width is unclear, but it is not the empty bar the user should see.

The smallest fix is to check the numerator before dividing. When liveSteps or liveCalorie is 0, the progress is 0f. Otherwise the existing clamped ratio stays as it is. I prefer this to testing the target for zero, because a target check would need a separate rule for a positive count over a zero target. Keeping the infinite-ratio path means that case still draws a full bar with no extra branch. Zero over a positive target already gives 0f, so the new branch changes nothing there. The same guard goes into all four places: the steps and calorie bars in the first layout, and the steps and calorie bars in the medium layout. I also extend the steps comment to say that no steps means an empty bar. Negative counts are outside this change.

A test should cover the combinations for both metrics and both layouts. Zero live with zero target should give zero fill width, not NaN. A positive count with a zero target should give full width. 3000 of 6000 steps should give half width, and values over the target should be capped at progressWidth. Pulling the ratio into a small pure function would make these checks easy to run without rendering Glance, though I keep the inline form here.